The UI library reaches the app's handler under many different names on UiLibInit: atomicProvider, instance, initHandler, atomicInitHandler, handler, provider, actionHandler and uiInteractionListener. Callers should all go through one field. Then there is one place where the app registers, and one clear meaning for "not set yet".

In this click listener I read UiLibInit.atomicProvider in two places. One is a null check that gates the tracking call through GoOutAtomicInit.trackingProvider. The other is a local `provider` that is used only when it is non-null, for the action-type lookup. Other callers across the library read UiLibInit through several other names for the same hand-off. I want UiLibInit to expose one nullable field, communicator, typed as AtomicInitHandler. Every call site should read that field, so the "library not initialised" check means the same thing everywhere. I could keep the old names as aliases, but that would leave the ambiguity in place.

Here I only swap atomicProvider for communicator. Tracking still goes through GoOutAtomicInit and still depends only on the field being non-null. The null branch still skips both tracking and the lookup. The app's registration code probably assigns one of the old names and will need updating, and any remaining references to the old names need a look. A test should check that tracking and the action lookup are skipped while communicator is null and happen once it is set.